DeleteDialogBinding, like the other dialog bindings, implements an interface and calls a child-lookup helper whose names, a_2 and b_2 in package c2, say nothing about what they do. It should use the standard AndroidX view-binding interface and lookup instead, so readers and tooling recognise the class and it stays consistent with its siblings.

Today DeleteDialogBinding implements c2.a_2 and finds its two required TextViews, tv_cancel and tv_delete, by calling b_2.a(rootView, id) under a LinearLayout root. It bails out through the missingId label when either lookup returns null. What those names mean is unclear from the code. From how they are used, they probably match the AndroidX ViewBinding contract and ViewBindings.findChildViewById: a root-scoped child search that returns null on a miss. I'll switch the implemented interface to androidx.viewbinding.ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and fix the imports. I'm keeping the null checks and the lookup order, so the id reported for a missing view stays the same.

The same swap has to happen in the sibling bindings too: CommentDialogBinding, CancelReleasePostDialogBinding, CatExchangeDialogLayoutBinding, DialogCheckModuleBinding, HandUploadDialogBinding and probably others. Otherwise the project mixes the two types. The viewbinding dependency still needs a look to confirm it is on the classpath. Callers that refer to a_2 by type also need checking. Since comment_dialog reuses the ids tv_cancel and tv_delete, a test should confirm that each binding resolves them only under its own root. It should also check that a missing child still makes bind throw, naming that child.